The UserCardsInteractor interface no longer matches its implementation or the UserCardsRepo underneath it. The repository accepts nullable ids and amounts and returns nullable results, because failures are reported as text on errorMessage rather than thrown. The implementation exposes isNeedUpdate as a function and errorMessage as LiveData<String?>. The interface still declares non-null parameters and results and a property-style isNeedUpdate, so the overrides do not line up. The interface should describe what the implementation really accepts and returns, so the module builds and callers handle missing data explicitly.

Today UserCardsInteractor promises non-null results and parameters in places where the layer below cannot back them up. UserCardsRepo now takes String? for card, member, account and auto-refill ids and amounts. It returns nullable lists, responses and flags, such as List<CardDataDomain>?, Boolean? from blockCard and Int? from issueCard, and its errorMessage is LiveData<String?>. UserCardsInteractorImpl already overrides errorMessage as LiveData<String?> and defines isNeedUpdate() as a function over a private MutableLiveData. So the interface's val isNeedUpdate and LiveData<String> errorMessage are plain mismatches. MasterInteractor is moving the same way, with isNeedUpdate becoming a function there too, so the two interactors stay consistent.

I could instead keep the interface strict and make the implementation unwrap or default every nullable value from the repo. But the repo documents that error text surfaces on errorMessage instead of through exceptions. A null result is therefore the real signal that a call failed, and hiding it behind defaults would lose that information. So I widen the interface to match. getUserCards, getBins, getUserTags, getUserTariffs, issueCard and blockCard become nullable in their results. getCardInfo, getUserCardHistory, updateCardName, blockCard, createOrUpdateAutoRefill and getBins take nullable arguments. The odd one is getCardInfo. It now takes a nullable id but returns a non-null CardRequisitesModel, even though the repo's getUserCardInfo returns CardInfoModelDomain?. I still need to check how the implementation builds a value when the repo gives null. getBinBlacklist, getUserCard and getFilteredUserCards keep their current signatures.

Callers need attention. Anything reading isNeedUpdate as a property must now call it. Anything consuming getUserCards, getUserTags, getUserTariffs, getBins, issueCard or blockCard must handle null. A null from blockCard probably means failure rather than false, and the UI should treat it that way. Observers of errorMessage must accept a null message. Test fakes or mocks implementing UserCardsInteractor also have to be updated to the new signatures.

Tests should first confirm that the implementation satisfies the interface. Beyond that, a repo returning null from getUserCards or blockCard should come back through the interactor as null, not as a crash or an empty default. getCardInfo with a null id should still yield a model. Calling updateCards should produce an emission on isNeedUpdate().